The thank-you screen sets its button's text colour with raw hex literals, once for the greyed, disabled state and once for white after the delay. These are hard to read at a glance. The colours should be written as named values without changing how the button looks.

In PurchaseThankYouActivity, the button is disabled and given text colour 0xFF888888. A background thread then waits, and in a runnable posted to the UI thread the button is re-enabled with text colour 0xFFFFFFFF. The nearby comment already describes these as "greyed" and "white", so the literals just repeat what a name could say directly. Android's Color class has GRAY, defined as 0xFF888888, and WHITE, defined as 0xFFFFFFFF. Using them keeps the exact same ARGB values, so nothing visible changes.

I considered moving the colours into a resource file and loading them with getColor. That adds a resource and a context lookup for two fixed values, so I prefer the framework constants. The only other edit is importing android.graphics.Color. The enable/disable timing and the threading stay as they are. A check only needs to confirm that the text colour is 0xFF888888 while disabled and 0xFFFFFFFF once enabled.